The NVOD schedule tab loads the guide for the chosen date and start time in two separate places: once when the tab opens and again when the refresh button is pressed. The two copies already differ, since only the refresh path revalidates the data panel, so they can drift further. The tab also keeps the observer it is given in a field that is never read. I want a tidier class whose initial display and refresh behave the same way, with no visible change for users.

Today the `NVODScheduleTab` constructor builds the panel and then calls `m_guide.setStartDate(m_date.getDateString(), m_time.getDateString())` followed by `listenToGuide()`. The refresh branch of the action handler repeats those two calls and then calls `m_data_panel.validate()`, all inside a begin/end wait-cursor pair. The two paths are meant to do the same thing, but each keeps its own copy, and only the refresh copy revalidates. `m_observer` is set in the constructor and, as far as I can find, never read. I still need to search the rest of the class to confirm that before I drop it.

I'll add one private helper, `showGuide()`, that sets the guide's start date from the current date and time fields, calls `listenToGuide()` and validates the data panel. Both the constructor and the refresh branch will call it. The wait cursor stays with each caller, because the constructor already has its own begin/end around the whole build and nesting a second pair inside the helper would be pointless. As a result the constructor now validates the panel once more after building it, which should be harmless. The constructor keeps its `observer` parameter so callers need no change. Only the stored field goes away.

A test should check two things. On construction, the guide starts at the date and time the fields show initially. After the user edits the date or time and presses refresh, the guide restarts at the new values, the tab is still listening to the guide, and the wait cursor is cleared afterwards.